The home feed adapter no longer compiles because the shared image-loading helper `loadCenterCropWithCallbacks` has renamed its parameters. Bring the cover-image call up to date so the build passes. Covers, placeholders and ready signals on success and failure should behave as before.

In the adapter's bind path, `binding.ivCover.loadCenterCropWithCallbacks` gets its arguments by name. The model is `item.coverUrl` when it is not blank, otherwise `item.coverRes`. `DrawableIds.coverPlaceholder` is passed as both the placeholder and the error drawable. `postCoverReady(item.id)` is passed for both the success and the error callbacks. The helper's signature now uses `model`, `placeholder`, `error`, `onSuccess` and `onFail`, so the old names `source`, `placeholderRes`, `errorRes` and `onError` no longer resolve. I'm keeping named arguments and just switching to the new names, rather than going positional. Named arguments keep the two callbacks from being swapped by accident.

Nothing about behaviour should change. The blank-URL fallback to the resource stays, and a failed load still posts cover readiness, so a broken image can't leave the item waiting. Other callers of the helper probably need the same rename, and I still have to check them. A test should confirm that `postCoverReady` fires on both success and failure.